In the blood sugar table screen, a slow reply to an earlier request can arrive after the user pulls to refresh or reloads. That stale reply is then applied as if it were current, which can put outdated or wrongly paged rows in the table. After a reload, only replies to requests made since that reload should update the list.

Today `reload()` sets `pageIndex` back to 1 and calls `fetchRecords()`. The callback passed to `DataRepository.fetchBloodSugarTable` decides what to do by reading `pageIndex` at the moment the reply comes back. So if a page-2 request is still in flight when the user reloads, its reply sees `pageIndex == 1` and is handled as a first page. It can also overwrite the fresh first-page result if it lands last. Nothing ties a reply to the request that produced it.

I'll keep a counter in the view model and bump it in `reload()`. `fetchRecords` captures the counter in a final local before it calls the repository, and the callback returns early when the captured value no longer matches. This is simpler than cancelling the repository call, which may not support cancellation at all. Next-page fetches don't bump the counter, so they stay valid within one reload cycle. The callback probably runs on the main thread, which I should confirm, since the counter isn't synchronized. A test should start a fetch, call `reload()`, deliver the old reply, and check that neither `firstPageData` nor `nextPageData` changes.